The weather data object keeps its update error status (0 fine, 1 fetch failed, 2 no network, 3 location not resolved) in a field called forecastVersion. The name is misleading and invites misuse. The field should be named for what it holds, and every reader and writer should follow, with no change in behaviour.

In WeatherData, forecastVersion is not a version. WeatherUpdater writes 0 through 3 into it as error states. WeatherDataList.hasErrors treats any nonzero value as an error. In ToggleIntentFactory, when updateElapsedTime is 0, the weather toggle opens WeatherErrorFragment and passes forecastVersion as the "error-code" extra, and the comment there has to explain that. I am renaming the field to errorCode. A pure rename keeps the public int and its place in the Parcel, written after forecastElapsedTime and before forecastUpdateTime, so the parcel layout does not change. A wrapper getter or an enum would touch far more code for no real gain.

The rename also has to cover the parcel constructor, writeToParcel, the copy constructor, equals, hashCode, the hasErrors Javadoc, the updater's codes comment, and the log call, which already labels the value "errorCode". The "error-code" extra key stays as it is, so WeatherErrorFragment needs no change. I still need to search the project for any other forecastVersion users. A test should round-trip a WeatherData through a Parcel and confirm errorCode survives, and check that hasErrors flips on a nonzero value.